When a search or report request arrives with no sort direction, the extension detail (inbound) search fails with a server error. The CDR services and PDF reports fail the same way. A request with no direction should just return unsorted results, the same as any direction other than "asc" or "desc".

ExtensionDetailInController builds its Sort by calling searchRequestData.getSortDirection().equals("asc") and then .equals("desc"). When the direction is null, the first call throws a NullPointerException. The surrounding catch turns that into a 500, and the existing comment says so plainly. Any other unknown value already leaves sort null, which gives unsorted rows. Null is really the same case: the client asked for no particular order. The simplest fix is to flip the comparison to "asc".equals(...) and "desc".equals(...), so a null direction falls through both checks. I'm not adding a separate null guard or defaulting to ascending, because that would give clients that send nothing an order they never asked for.

The same pattern appears in PaCdrService, LastNAgentCDRService, ExtensionDetailInService, PACDRpdf and LastNAgentCDRPdf. The PDF classes read the public sortDirection field. All of them need the same flip, and the comments that describe the throw need updating. The sortBy fallbacks stay as they are. A test should send a request with a null direction and check that it succeeds with unsorted results, and that "asc" and "desc" still sort.